The search-car mapper no longer compiles against the current design system. The design system has renamed several parts of its API. The text extension is now called toComponentText. The text area mapper expects payload. The primary button data uses primaryButtonData, title and enabled, with a standardStyle, and the button takes clickData. The mapper still uses the old names, so the search-car bottom sheet cannot be built. The input field and the accept button need to be brought up to date and keep their behaviour: the placeholder hint, the input type, and enabling the button once the minimum length is reached.

Today SearchCarUiDataMapper builds two things. The first is a text area, made with componentTextOf for the hint and passed inputPayloadSafety. The second is a PrimaryButtonUiData made from content, a PrimaryButtonData.Content with style = PrimaryButtonStyle.defaultStyle(), text and isEnabled, and onClickData. The design system probably changed these names everywhere at once. The tour mapper in the search module is being moved to toComponentText, to ClickData(id, payload), and to similar renames, so this module has to follow.

I will switch the import to toComponentText and wrap the nullable placeholder as (placeholder ?: "").toComponentText(). I also rename the text area argument to payload. On the button I use primaryButtonData, title, enabled, PrimaryButtonStyle.standardStyle and clickData. The enable rule stays as it is: with no minInputLength the button is always enabled, and otherwise the trimmed-free text length, with null counting as zero, must be at least the minimum. I keep the "accept" id on both the item and its ClickData. The new SearchCarViewModel compares data.id against ACCEPT_ID, which is "accept", so changing that string would silently break navigation.

Other parts of the module probably use the old names too. The DI module wires SearchCarUiDataMapper(get(), get()), and that still needs a look. A mapper test should pin a few cases: the hint text for a null placeholder; enabled false when the text is shorter than minInputLength and true when it is equal or longer; enabled true when minInputLength is null; and the button's click id equal to "accept".